Several methods in the interpretation show activity copy a value into a throwaway local just to pass it on once. Examples are a final copy of the TTS text and a copy of the current translation before hashing it for the cache file name. This clutters the code. Inline these redundant locals without changing behavior.

In the Xunfei TTS branch, `text` is copied into `finalText` only to be handed to `TtsOnline.getInstance(this).playTts` alongside an anonymous `XunFeiTtsListener`. The copy might matter for lambda or inner-class capture. But `text` is passed as an ordinary argument, not captured, so the extra local adds nothing, and I can pass `text` directly. Similarly, `curTranslate` is assigned to `mString` and then concatenated with `languageBeanTmp.getLanguageName2()` to build `TTS_FILE_name` via `MD5Util.getMd5Value`. That local is used once and can go.

The one thing to watch is whether the original variable is reassigned between the copy and the use, which would change meaning. Nothing in these lines touches `text` or `curTranslate` in between, but the listener body still needs a look to confirm it never refers to `finalText`. Behavior should be identical. The MD5 cache file name for a given translation and language must stay the same so existing cached audio keeps matching. The same kind of cleanup is being applied across other classes.